The paged experience content no longer compiles. ContentBlockView's parameters have been renamed and its addToBasket callback now allows a missing tracking action, but the paged experience wrapper still calls it with the old argument names and a non-nullable callback type. Bring the caller in line so the paged experience screen builds and keeps rendering its blocks.

PagedExperienceBlocksContent renders each page by handing contentBlocks.blocks[index] to ContentBlockView, along with the shared pagerState, market, tracking and basket/favorite flows. ContentBlockView's signature now uses model, enabled, state, tracking and sourceName, and its addToBasket takes a nullable ActionTrackingInformation. So the named arguments contentBlock, playVideosAutomatically, pagerState, contentTracking and categoryIdTracking no longer match, and the stored addToBasket lambda has the wrong function type. I keep this class's own constructor property names as they are and only relabel the arguments at the call site. That keeps the change local, and whoever constructs this class won't need to rename any arguments.

The function type is different. Since the parameter type of addToBasket changes to nullable, anyone passing a lambda into this class has to accept ActionTrackingInformation?, so I should check the constructors of PagedExperienceBlocksContent, probably in the content blocks view model wiring. Also, enabled is a vague name for playVideosAutomatically, so I'll double-check it really maps to autoplay and not something else. There is no new behaviour here to test. What matters is that the screen compiles and a paged experience still renders each block with the shared pager state.